In BankTransferActivity's setup, a local copy of the device's API level is stored but never read. It also pulls in the android.os.Build import only for that purpose. Please remove this dead code so the lint warning goes away and the setup code reads cleanly, with no change in behaviour.

In onCreate, right after chosenProductId is read and initTextField is called for the reference field, the code assigns Build.VERSION.SDK_INT to a local int, currentApiVersion. Then it goes straight on to build the DatePickerDialog.OnDateSetListener. As far as I can tell, nothing reads currentApiVersion. It was probably meant for a version check around the date picker that never got written. The android.os.Build import seems to exist only for this line, but I still need to confirm no other reference to Build remains in the file before dropping it.

I'd rather delete the variable than invent a version branch for it. Adding a branch would mean guessing at behaviour nobody asked for. The delete has no side effects, because reading SDK_INT only fetches a static field. There is nothing new to test. The file should still compile, and the date picker and bank transfer flow should behave exactly as before.